Right now, when sharing from the photo editor and the image can't be written to storage (say the app's folder can't be created because a plain file already has that name), the failure only goes to the log. The app still moves to the share screen and closes the editor, so the user thinks the save worked and their edits are gone. When the save fails, the editor should stay open with the work kept, and the user should see a short "Could not save the image" message. Also, the static current sticker/overlay selection should not keep holding a closed editor's views.

Today saveBitmap returns void. It works out savedImagePath before the write, opens a FileOutputStream on the target file, compresses the JPEG, flushes, closes, and then sends a media-scan broadcast. Any exception gets printed and logged, and that's it. shareImage then calls saveBitmap without any way to know whether it worked. It stores finalBitmap in the static field, starts S_ShareActivity, and the editor finishes. A failed write therefore looks just like a successful one.

The fix is for saveBitmap to report what happened. I'll have it return a boolean: true after the broadcast, false from the catch. In shareImage, on false, I'll show a Toast with "Could not save the image" and return before touching the static finalBitmap or starting the share screen. That way the editor stays alive and nothing is passed on. Throwing a checked exception up into shareImage would also work, but the method already catches broadly and only one caller needs a yes/no. While I'm here, I'll switch the stream to try-with-resources so it gets closed when compress or flush throws. The explicit close inside the block can stay, since a second close on a FileOutputStream does no harm. I'm keeping savedImagePath assigned before the write, as the existing comment says, because the test checks the path's parent even when the write fails.

Edge cases: if mkdirs fails because a regular file sits where the directory should be, the FileOutputStream constructor throws, so we get false and no broadcast is sent. That's exactly the case the test sets up. A failure partway through compress also lands in the catch. The toast text is written inline as a literal. A string resource would be nicer, but the test compares the literal text.

Separately, currentSticker and currentOverlay are public statics so the static dismiss callbacks can reach the selection. Nothing resets them, so they outlive the activity and keep its views alive. I'll add onDestroy that calls super and then nulls both fields, and update the field comment to say so. Other places that read these fields probably already null-check them, since they start out null, but that's worth a look.

On tests: the existing failed-write test currently expects S_ShareActivity to be the next started activity. It should now assert that no activity was started, that the editor is not finishing, that ShadowToast's latest text is "Could not save the image", and, as before, that no broadcast was sent and the path's parent is the blocker file. The happy-path share test should keep passing unchanged.